The view injectors for the adapter view holders call a single, opaquely named Finder method `a` both to look up a view and to cast it to the field's type. Reading them, you can't tell which step each call does, or that a missing view is treated as required. I want these injectors to say plainly which call finds a required view and which casts it, so they are easier to review and debug. Binding behaviour should stay the same.

In the coupon holder's inject, each field binding runs in two steps. First `finder.a(source, id, "field '…'")` returns a View. Then `finder.a(view, id, …)` turns it into the typed field: logoView, titleView, nameView, distanceView. Last, the click target at raw id 2131362815 gets looked up and given a CouponNormalClickListener that calls onCouponDetail. Both steps share the name `a`, and only the static type of the first argument (Object source or View view) tells them apart. That is easy to misread, and a small edit could quietly select the wrong overload. The comment already says the click target must exist in the inflated layout, so the lookup is a required one. Its name should say so.

I'll use the descriptive Finder names, findRequiredView for lookup and castView for the typed cast. The ids, description strings and listener wiring stay as they are. The sibling injectors (CouponViewHolder, CashCouponAdapter, ShopMallAdapter, RecommendViewHolder and others) use the same pattern, so they need the same rename or the code base stays inconsistent. I still need to check that Finder really exposes both methods with matching signatures and that no caller elsewhere depends on `a`. A test should inflate the coupon layout and check that every field gets bound. It should check that a missing id throws with the field name in the message, and that clicking id 2131362815 reaches onCouponDetail.